When a todo is saved or the editor is reset, a store write or flush from an older request can still run after a newer create or reset has started. The comment promises the older one is skipped. Only the newest request should reach the store, so stale writes stop landing on top of newer work.

Today the reset path bumps `generation`, clears `state` to a fresh `SessionSnapshot`, and launches a task. That task compares `requestedGeneration` with `generation` and then calls `app.withStore { it.flush() }`. The comparison runs before `withStore` takes the store. So another createTodo or reset can slip in between the check and the flush, and the stale flush still goes through, which is the opposite of what the comment says. The save path calls `app.withStore { saveToStore(it, requestedGeneration) }`. Whether `saveToStore` rechecks the generation inside needs a look, but the two paths clearly do not share one rule.

I want a single generation-checked sync that does its comparison while it holds the store, and both paths should use it. The save call passes the generation, the view model and the todo `id`. Reset launches a reusable job object instead of an inline lambda. Failures in save still go through `showLoadError(requestedGeneration)`, so only the newest request reports an error. The new helper and job live elsewhere, and I should check whether `saveToStore` still needs its generation argument. A test should hold the store busy, queue a reset, then start a create, and assert that the older flush or save never touches the store.